The video share card holder is hard to read and no longer matches the code around it. Its cover loading goes through Glide calls with meaningless names (such as `g_2.b(...)`, `.a(...)`, `.j()`) and an unclear target class. Its binding method still uses the old `bindItem` name while the card holders are moving to a new one. Its fallback thumbnail comes from a separate cache rather than from the share manager. I want this holder written against the normal Glide API and aligned with its sibling holders, with identical on-screen behaviour. That way it is maintainable and keeps compiling as the surrounding code changes.

Today `VideoHolder` overrides `bindItem`, calls `super.bindItem`, and then hides the play icon with INVISIBLE. When the content has an image URL, it builds a width-sized URL with `ImageUrlHelper.withWidth` and loads it as a bitmap with the video placeholder. The load goes into an anonymous target whose callback sets the bitmap on `coverView` and only then makes the play icon visible. With no image, it asks `VideoThumbnailCache` for a frame of the video. If none comes back, the placeholder stays, the cover isn't clickable and the play icon is GONE. The logic is fine. The problem is that the Glide chain and the target subclass use names that say nothing about what they do, and the holder is out of step with its siblings.

I'll rewrite the chain as `Glide.with(context).load(url).asBitmap().placeholder(...).into(...)`. The anonymous target becomes an `ImageViewTarget<Bitmap>` overriding `setResource`, the same readable style the link holder and review activity are moving to. I keep a custom target rather than a plain `into(coverView)`, because the play icon must appear only once a real bitmap lands. Loading straight into the view would lose that hook and could show the icon over the placeholder. The override is renamed to `bind`, calling `super.bind`, to match the base card holder; `ShareLinkHolder` gets the same rename. That base class rename still needs a check so nothing else overrides the old name. The fallback frame lookup moves to `ShareManager.getInstance().getBitmap(video)`. I should confirm that it returns null when nothing is cached, as the old cache presumably did, because the null branch depends on it.

A test should pin down three things. The play icon stays invisible until the target delivers a bitmap, then turns visible. The placeholder and width-sized URL are requested. With no image and no cached frame, the icon is GONE and the cover isn't clickable.